The send-money presenter and several other transaction presenters each hard-code 105 as the "pending, verify later" response code. The meaning is buried in a bare number copied across files. One shared, named definition is wanted so every flow treats this code the same way and stays in step if it changes.

Today SendMoneyPresenter checks the transaction response in a chain. A code of 100 closes the loading dialog and reports success. A literal 105 keeps the dialog open with "Verifying your transaction..." and then confirms the transaction by its id after a delay. The same literal 105 sits in the add-money (both versions), withdraw, off-net cash-out, bank-link, reward-point, pay-money and instant-deposit presenters. Nothing ties these copies together.

I'll compare against Constants.AMBIGIOUSE_CODE from views.utils and import Constants here. I still need to confirm that its value is exactly 105, or every pending flow silently drops into the failure branch. I'm keeping the spelling as it appears in Constants, even though the name is odd. I'll leave the 100 success check alone, because only the ambiguous code is in scope. The comment mentioning 105 can stay, since it still explains what the constant means. A test should feed each presenter a 105 response and check that the verifying dialog appears and the delayed confirmation runs. It should also check that 100 still reports success.